The model classes annotate their fields with `o.computeHorizontalScrollExtent` and a `lambdashowAlertDialogDu1` parameter. It is unclear what that annotation is or whether any JSON library reads it. The fields should carry Gson's `SerializedName` mapping so that response and request keys like "faceIdVerified" and "statusCode" serialize and deserialize reliably.

Right now `BelmeTraFaceIdVerificationReturn` marks its four fields with `@computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = ...)`, imported from package `o`. That is an unclear annotation, and nothing tells me Gson honors it. The JSON keys here happen to match the Kotlin property names, so plain field-name mapping probably works today. That would break as soon as a field is renamed or the build strips names, and other models with keys like "NewOffer" or "countries_list" clearly need the explicit mapping.

To keep the edit small across many Kotlin files, I'll import `com.google.gson.annotations.SerializedName` under the alias `computeHorizontalScrollExtent`. The annotation sites then only need `value =` instead of `lambdashowAlertDialogDu1 =`. Renaming every site to `SerializedName` would be cleaner, but Java files can't alias imports, so `CountryMain` uses `SerializedName` directly. The same swap has to happen in every model that imports `o.computeHorizontalScrollExtent`. A test should parse a sample JSON into `BelmeTraFaceIdVerificationReturn` and check that all four fields, including the nested `messageResource`, come through.